The single bar chart misbehaves in two ways. First, on devices whose locale writes decimals with a comma (German or French, for example), building the "percent" and "actual value" datasets can crash. The values are formatted to one decimal and then parsed back, and the parse fails on the comma. Second, in percent mode the axis maximum is picked from the raw fractions, while the bars are drawn scaled to percent, so the bars overflow the axis. The chart should render correctly in every locale, and in percent mode the axis should fit the displayed bars.

Today the maximum axis value comes from Collections.max over mArrayList, which holds the raw stored numbers, and it is rounded up through the 5, 50, 100, 500 ladder. In the "percent" branch, each entry is multiplied by 100 before it becomes a BarEntry. So a largest fraction of 0.73 gives an axis top of 5, but the bar reads 73. The fix is to multiply maxValue by 100 when sortType equals "percent", before the rounding ladder runs. The scaled value then goes through the same thresholds. I put the literal first in the comparison so that a null sortType cannot throw.

The crash comes from using new DecimalFormat("#0.0") and "#.0" with the default locale. Those produce "12,3", and Float.parseFloat only accepts a dot. I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a dot. Replacing the format-then-parse round trip with Math.round arithmetic would also work, but keeping DecimalFormat preserves the exact current rounding and the intent the comments describe, and it changes less. These values only feed BarEntry, so nothing the user sees depends on locale here. Any label formatting done elsewhere probably still needs a look.

Edge cases: a null entry in the percent branch still maps to 0, and the "#.0" pattern still yields ".5" for values below 1, which parseFloat accepts. A test should run under Locale.GERMANY and confirm that 0.1234f becomes a 12.3 entry without an exception. It should also confirm that percent data with a maximum of 0.73 gets an axis top that covers 73.